ProductionAttachDialog is a dialog for order attachment, requirement sheets, item input relations and barcode printing. It declares that it implements a barcode-specific listener interface. That type name hides what the dialog really does. The dialog's callback contract should be named after order attachment so the code reads honestly.

Right now ProductionAttachDialog implements BarcodeDialogListener. Its class comment says it is a singleton that handles order attachment, requirement sheets, item input relations and barcode printing, and that the action set by open() decides what submit() does. Barcode printing is only one of those actions, so the listener's name describes a narrow slice. A reader who sees BarcodeDialogListener would expect barcode callbacks only. The panel it drives, AttachOrderPanel, is already named for order attachment.

I am renaming the interface to AttachOrderListener in com.as.interfaces and pointing the implements clause and import here at it. I am not adding a second interface, because keeping both would leave two names for one contract. The rename touches other files: the interface file itself, probably AttachOrderPanel, which holds the listener, and any other implementers or callers of the old name. I still need to search for those. Behaviour should not change. Compiling the project and running the existing attach and barcode flows should be enough to confirm that.